The "Upload over Wi-Fi only" and roaming upload settings are ignored: queued uploads start on whatever network the device has, including mobile data or roaming. Uploads should wait until an allowed network is available and then resume on their own. Users should not need to re-trigger them.

Today CloudItems.uploadQueue drains the UploadQueue as soon as ActionService runs ACTION_UPLOAD_QUEUE. Nothing checks the active network against UploadPrefs, so wifiOnly and whileRoaming have no effect. I'm adding an allowUploads check to UploadPrefs and having uploadQueue return early when the network isn't allowed. When it returns, the files stay queued. Something then has to restart the work when the network changes. Polling would be wasteful, and the app probably has no job scheduler here. So UploadQueue, the singleton, gets a public BroadcastReceiver. On a connectivity change it starts ActionService with ACTION_UPLOAD_QUEUE again, which re-runs the check.

The receiver lives on the queue so the same instance is reused. Registering it on the application context keeps it from leaking an activity. One thing I still need to look into is whether registering it repeatedly causes duplicates. Robolectric's default network is mobile, so tests need a way to switch the network and deliver the broadcast. Tests should pin down three things: under wifiOnly, a queue of 2 still waits, nothing is uploaded on mobile, and uploads run after switching to wifi.